Choosing a background or face image from the gallery in the lock-screen theme activities can crash the app. Some providers return no cursor, an empty result, or no file-path column, and the code assumes all three are present. The cursor is also sometimes left open. The lock screen's clear key does nothing. These activities hold their sound pool and layout references after they are destroyed, which wastes memory. The image pick should continue without a crash whatever the provider returns, the clear key should empty the typed PIN, and destroyed screens should release their resources.

In this activity, both gallery-result branches query the content resolver for MediaStore.Images.Media.DATA. They call moveToFirst without checking it, read getColumnIndex, and pass the result straight to getString. A null cursor throws a NullPointerException. An empty cursor or a missing column (index below zero) makes getString fail. The first branch also never closes its cursor. The same pattern appears in the sibling theme activities, so I'll fix it the same way everywhere.

I considered dropping the query entirely, because what matters downstream is AppLockState.pickedImageUri, which is set from the Uri itself. I'd rather keep the query and guard it, since selectedImagePath is still assigned here and may be used later. The guard checks that the cursor is non-null, that moveToFirst succeeds and that the column index is at least zero. The cursor is closed in every non-null case. When the check fails, selectedImagePath keeps its previous value, and the crop activity still launches from the Uri. The path string in the second branch is unused, so guarding its read is enough.

In onClick, R.id.ib_clear has no case. I'll add one that empties typedInput, clears typedList and calls updateDotIndicators, matching how backspace maintains the same state. In onDestroy, I'll release soundPool and null rootLayout. I still need to check that soundPool is always initialised before onDestroy, or the release call will throw. The other theme activities need equivalent cleanup. A test should deliver an activity result whose provider returns a null cursor, an empty cursor or a cursor without the DATA column, and assert that nothing crashes and the crop activity starts. It should also press clear after typing and check that no dots remain.